Calling applyVdoPlaybackSettings without a maxBufferMs argument fails instead of applying the other settings. Callers should be able to change only the playback mode. The requested mode should still be stored, and any buffering goal saved by an earlier call should stay in effect rather than being cleared or overwritten.

Right now maxBufferMs is declared as a primitive int, but it is filled from a conditional whose other branch is null. Java gives that expression a boxed type, and assigning it to an int unboxes it. When the map has no "maxBufferMs" key, that unboxing throws a NullPointerException before the playback mode is even worked out. So a call that only sets vdoPlaybackMode stores neither the mode nor the buffering goal, and the later preference writes never run.

I want to make the local an Integer and only call putInt for BUFFERING_GOAL_MS when a value was passed. I'm not writing a default such as 0 in its place, because that would overwrite a goal a caller set earlier, and a missing key should mean "leave it alone". The playback-mode and download-location writes stay as they are. The test should first apply settings with maxBufferMs 1000, then apply only continuePlaybackOnBackPress. It should check that VDO_REQUESTED_PLAYBACK_MODE becomes CONTINUE_PLAYBACK_ON_BACK_PRESS and that BUFFERING_GOAL_MS is still 1000.